Our Robolectric UI tests keep repeating the same boilerplate whenever a test moves to the next screen. They build the next activity from the last started intent, and they click a list row by passing the row view plus the position twice. MessageActionsTest, GroupsTest, ContactsTest and BrandDetailsTest each spell this out inline, or borrow it from another test class. We want navigation and list clicks written once in a shared place, so the tests read as user steps and stay consistent.

Right now MessageActionsTest opens the share screen and the following chat with Robolectric.buildActivity(..., next(from, cls)).setup().get(). It clicks a friend with friends.performItemClick(row(friends, i), i, i), using the row helper it statically imports from ConversationListTest. GroupsTest has its own static open(from, screen) that wraps the same build call, and other classes reach into each other for helpers like text, type and waitToast. The root issue is that these helpers live on individual test classes, not on AppTestBase, which every one of these tests extends. That causes cross-class static imports and duplicated one-liners.

I'll rely on base-class helpers that the test classes reach without imports. One is open(from, cls) for the next screen. Another is open(from, viewId, cls) for "click this, then open that", which replaces the separate performClick call. A third is click(list, i) for row clicks. In this file I drop the row import and the Robolectric import and use open and click directly. The Robolectric builder and the performItemClick wrapper still need to end up in the base class; I should check that before deleting GroupsTest's copy. click must keep the same position and id arguments (i, i) that the call sites use now. The helpers must not change what screen opens. So the existing assertions, such as the forwarded text reaching fetched(c), act as the regression check. No new test is needed.